The new-playlist dialog and several other skin-aware classes still use placeholder parameter and local names such as str, str2, i and obj. The skin hook apply receives the view's skin tag, the renamer helpers take an old and a new name, and the default-name loop counts a numeric suffix. None of that can be read from the names. Rename these identifiers so each one says what it holds, consistently across the classes that override apply. Behaviour must stay exactly the same. The point is to make these classes easier to read and review.

In NewPlaylistDialog, onCreateView builds a default playlist name in a local called str. It takes the new_list string plus a space, then increments a counter i while arrayList already contains that prefix plus the counter. The result goes into nameInput. The three nested classes ArtistRenamer, AlbumRenamer and GenreRenamer each take (String str, String str2) and assign them to oldName and newName. Their accept(Music, int i) compares oldName against the music's artist, album or genre. The dialog's apply(SkinConfig, Object obj, View) checks obj against "dialogEditText". Every name here is a placeholder that hides its role.

I want a pure rename with no change in logic. I'll call str defaultName and i number, because the loop appends a number to the base text. The existing comment about "X 1", "X 2" and "X 3" still describes the behaviour exactly. The renamer constructors take oldName and newName, matching the fields they set, so this.oldName = oldName reads clearly. The int argument of accept becomes index. I'm not sure the renamers use it, but the name fits the usual callback shape. I'll rename it without touching the bodies. The Object in apply becomes tag, since every override except BaseMusicSetAdapter's compares it with a skin tag string such as "dialogEditText".

Another route would be to pull the unique-name loop or the three nearly identical renamers into shared helpers. That is restructuring, though, and it would mix behaviour risk into a readability pass. I'll keep the classes as they are and change names only. Java parameter names are not part of the override signature, so renaming obj to tag in one override doesn't force the others. I'll still apply it across every apply implementation I touch: CommonDialog, AccentColorDialog, ActivityDeletedMusic, BaseMusicSetAdapter, BottomControlFragment, WidgetTipsDialog, MusicMenuDialog2 and DirectoryRestoreDialog. That way the skin hook reads the same everywhere. Each super.apply call has to pass tag too, or the code won't compile. In the same spirit, ActivityDeletedMusic's onDataLoaded(obj, obj2) becomes (param, result), and CommonDialog's setTitle(String str) takes title. Other implementers of apply in files I haven't opened still need a look for the same treatment.

The main edge case is shadowing. In the renamer constructors, the parameters now share names with the fields. Every assignment must keep the this. prefix, or the final fields would never be assigned and the code wouldn't compile. The defaultName variable has to be reassigned to the prefix plus number before setText, just as str was. I also have to make sure the loop's contains check still uses the bare prefix while the loop runs.

Since nothing should behave differently, existing tests ought to pass unchanged. A useful check is to pin the default-name rule. With an empty playlist list the dialog shows the base text plus 1. With the "1" and "2" names taken it shows "3". With only "2" taken it shows "1". The renamers should also still change only entries whose artist, album or genre equals the old name.